When the app downloads a resource such as its own new package, the blocks are written into a file in the temp folder that is opened for writing and never cut to size. If an older, longer copy is already there, its tail survives after the new content, and the installer is handed a corrupt package. Nothing checks that the finished file is actually the one the server meant. The download should leave a file exactly FileSize long, and when the server gives a FileCRC32 the task should fail if the finished file does not match it.

Today `download` parses only FileSize from the params and queues one `ResourceRequest` per block, or a single open-ended request when no size is given. The response handler opens `localPath` with RandomAccessFile in "rw" mode, seeks to the block's offset, writes the bytes and closes the file. Mode "rw" neither truncates nor shortens, so whatever an earlier, longer file held past the new end stays there. The handler also has no notion of when the whole file is done. Blocks are added with a parallelism argument of 3, so they probably finish out of order, and no single block knows it is the last one.

To fix this I need a shared record of which blocks are still outstanding. I'll create one synchronized Set<Long> of offsets per task and give it to every `ResourceRequest`, along with the whole file's size and expected CRC. The request's constructor adds its own offset, and the handler removes it after writing. Whichever write empties the set owns finalisation. Truncating up front when the task is queued looks simpler, but the file may be open from another block by then. Doing it at the end also covers the no-size case, where I can cut at `f.getFilePointer()` after the single write. With a known size I call `setLength(fileSize)`, then compare `CrcUtil.checksumFile` against the parsed CRC. A CRC of 0 means none was given. FileCRC32 is parsed as a long and cast to int so that values above 2^31 still fit, which assumes `checksumFile` returns an int with the same bits.

One edge case is a block that fails: its offset stays in the set, so no truncation or check happens. That seems acceptable because the task fails anyway. Removal and the isEmpty check are two separate steps on the set. Two blocks finishing at the same moment might both see it empty and both finalise, which is harmless since the work is idempotent.

The test should put a longer stale file (4096 zero bytes) in the temp folder before downloading. It should then assert that the installed file equals the server's package byte for byte, and ideally that a wrong CRC leads to a failed task and no install.